In the Add Flash dialog, toggling between serial and parallel mode repopulates the family or command-sequence combo, but the native flash library is not told. It keeps stale vendor, command set or width values. Afterwards, an entry saved without touching the combos may not match what the dialog shows. The library should always hold the displayed selection.

When the mode switches to serial, the handler reads vendorCombo's index and calls setSerialCommandCombo(j) to fill the family combo. It then sends only SetWidth(1) to the DLL. When the mode switches back to parallel, it relabels and resets commandCombo with a fresh DefaultComboBoxModel of commandSetNames, and sends nothing at all. setModel fires no action event, so the combo listeners that normally push SetVendor and SetCommandSet never run. The DLL keeps whatever it last received.

I'll push the shown state explicitly right after each repopulation. For serial, that means SetVendor(j) and SetCommandSet(setSerialCommandMap(j)), which probably maps the displayed family to its command-set id. For parallel, it means SetVendor, SetCommandSet from commandCombo's selected index, and SetWidth derived from whichever width radio is selected, defaulting to 16. A test should add flashes in both modes without touching the combos and check the saved flash list.